The activities in the app are full of bare numbers. One kind is the SDK version check for tablets. Another is the orientation value passed to setRequestedOrientation. A third is the request-type codes handed to WebRequestAsynkTask, such as 7 for the squad list. Nobody can tell what these mean without looking them up. Replace them with named, self-describing values everywhere, and keep the behaviour exactly the same.

Right now onCreate in the lineup activity locks tablets with `Build.VERSION.SDK_INT >= 9 & tablet` and then calls `setRequestedOrientation(7)`. onResume starts a WebRequestAsynkTask with the raw code 7 and the "equipo" section. Value 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, which arrived in API 9, GINGERBREAD. So I can swap in `Build.VERSION_CODES.GINGERBREAD` and the ActivityInfo constant without changing behaviour, as long as I add the ActivityInfo import. Some activities already use the ActivityInfo constant with a literal 9. This one uses 7 for both things, which is exactly the confusion I want to remove.

The request codes mean something to WebRequestAsynkTask, so I'm naming them on Menu_AC, where `dispositivo` already lives. Here 7 becomes PLANTILLA. The other activities get PUBLICIDAD, PUBLICACIONES, ARTICULO, JUGADOS, SUBCATEGORIAS, JUGADORES and CALIFICAR. Each constant has to keep the exact integer it replaces, because the task probably switches on these values. A quick check that each named code still loads the same screen would catch a mismatch. I'm leaving the non-short-circuit `&` alone, since it behaves the same here.